Tapping a goods row in the hot-sell picker does nothing reliable. The click handler reads tags the hot-sell adapter never sets, so it can crash on unboxing. The tap should mark the tapped goods as hot-sell and report the result for that row.

Right now `GoodsClickListener.onClick` reads an Integer quantity from `R.id.good_num` and a Goods from `R.id.object`. It then passes the quantity and goods_id to `GoodsListFragment4.handleGoodsClick`. But `HotSellGoodsAdapter` tags its rows with the row position under `tag_position` and the goods under `tag_data`. So when the quantity tag is null, the unboxing throws, and the tap never does what this screen needs. I'll read the tags the adapter actually sets. Then I'll call `StoreApi.setGoodsHot(goods_id, true, ...)` directly, with an `AddGoodCallback` that gets the fragment and the position. That way the callback can update the right row once the request comes back.

The callback class and the `tag_position` and `tag_data` ids need a look to confirm they exist. The old `handleGoodsClick` path may now have no callers. A missing position tag would still throw, so the test should cover a normal row and check that the request carries the right goods_id and hot=true.